Start-station tickets in the order package, ShortTripTicket among them, are still typed against the old TicketClass and Station models. Callers that now work with the newer ticket-class and station types cannot build these tickets directly. The ticket hierarchy should accept the newer types throughout.

ShortTripTicket has one constructor. It takes a TicketClass from the service.model package, a PriceType, the special flag and a Station from station.model, and it hands all of them unchanged to StartStationTicket. Its javadoc notes that startStation goes on without a null check. The parent is where the types are really fixed: its public startStation field and its constructor both use the old Station. So ShortTripTicket cannot switch to TicketClass2 and Station2 alone. It has to move together with StartStationTicket, its own subclass LongTripTicket, and every sibling that calls that super constructor: NightTicket, NineOClockDayPassTicket, DayPassTicket and ZoneTicket.

I am swapping the types in the signatures rather than adding overloads. An overload would keep both models alive and split the hierarchy, and the super call would still need one of the two types. Behaviour stays the same. This is only imports, parameter types and the startStation field type, and there is still no null check. AbstractTicket's constructor probably has to take TicketClass2 as well. Any serializer code that reads startStation needs a look too. A test should build a ShortTripTicket from Station2 and TicketClass2 and check that startStation is the same instance passed in, including when it is null.